The dialog factory doesn't build against the current utility layout: both confirm-countdown dialogs call a countdown helper from a config utility package the project probably no longer provides. Separately, the privacy welcome dialog takes the app name from the database library's resources, not the app's own, so the greeting may show the wrong name. The dialogs should compile again, keep their "我知道了" countdown on the confirm button, and greet users with this app's own name.

Two dialogs in DialogFactory wrap the confirm TextView in a WeakReference and pass it to TextTipHelper.startCountdown with the label "我知道了", 5 and 1. The comment explains why: the helper holds only a weak reference, so it doesn't keep the button alive after the dialog is gone. That helper's package is probably gone from the build, and I want to point both calls at the shared countdown in app.util.CommonUtils instead. I keep the arguments and the WeakReference exactly as they are, so the ticking text, its length and the lifetime behaviour stay the same. I still need to check that CommonUtils.startCountdown takes the same WeakReference<TextView>, String, int, int signature, and that any other callers of TextTipHelper elsewhere move over too.

The privacy dialog builds its welcome SpannableString from org.litepal.R.string.app_name. That resource belongs to the litepal library, not to us. With resource merging it can resolve to the app's own value, but it ties the dialog to litepal's R class and may break or show the library's label if that changes. The dialog already imports com.ralvania.note.R, so using R.string.app_name there is the direct fix and needs no new import.

A test should check that both dialogs still count down on the confirm button and end on "我知道了". It should also check that the privacy welcome text starts with "欢迎使用" followed by this app's own app_name string.